Product rows are modelled by two unrelated classes, ProductEntity and ProductEntity2, so a product built as one cannot be passed where code expects the other, and callers have to convert between them by hand. Product rows should be usable under both names, the way customer, payment-method and business rows are being unified. In particular, the copy that updates a product's sales counters and sync fields should give back a row that works wherever either type is expected.

ProductEntity2 is final today. Its copy helper keeps every property of the source entity except salesCount, lastSoldAt, updatedAt, updatedBy and syncVersion, and it builds a fresh ProductEntity2 through the 32-argument constructor. That result can never be a ProductEntity, so any code holding a ProductEntity has to rebuild it field by field after a sales update. The root problem is that the same table row lives in two parallel types with no relation between them.

I'll follow the pattern used for the other entities, where Customer extends CustomerEntity and PaymentMethodEntity extends PaymentMethod. ProductEntity2 loses its final modifier so ProductEntity can extend it. ProductEntity then probably becomes a thin subclass whose constructor passes straight through to it. The copy helper constructs a ProductEntity with the same argument order. Because that is a ProductEntity2, the helper's declared result still holds, and callers of either type can take it. I'm not writing converter methods between the two classes: they would duplicate all 32 fields and drift whenever a column changes, and the class comment already warns that these pieces must change together.

Several things still need a look. ProductEntity has to expose a constructor taking exactly these arguments in this order. The serializer for products should probably also construct the subclass, as the customer and business serializers now do. ProductEntity2's equals needs checking too. If it compares classes exactly rather than with instanceof, a ProductEntity and a ProductEntity2 with identical fields would stop being equal. A test should pin down three things: the copy returns a ProductEntity, it carries the five replaced values, and it leaves the other 27 properties equal to the source.